AppUpgradeHelper carries small bits of clutter that static analysis and reviewers flag. There is an ApkUpdater local that is never read, and a throwaway variable holds the empty default for the preferences lookup. Tidy both so the code reads plainly, keeping behaviour exactly as it is.

Inside the Runnable posted to m_Handler, the code builds an ApkUpdater and assigns it to a local named updater, and nothing uses that name afterwards. The constructor is probably where the update work starts, since the callback is passed straight in, so the object itself has to stay. I'll drop only the assignment and keep it as a bare construction expression. I won't delete the call or change its arguments, because that would change behaviour. The isForceUpdate check inside the callback doesn't change.

The preferences getter keeps the same SharedPreferences lookup using the package name and MODE_PRIVATE. It holds "" in defaultVal only to pass it to getString with the "sjh_" prefix, so I'll pass the literal inline. The key format and default stay the same, and nothing outside these two methods needs touching. A test should confirm that a missing key still returns an empty string and that a stored "sjh_"-prefixed value is read back. A test can also check that triggering the upgrade still constructs ApkUpdater with the same arguments.